When the zoom-in button is released and pressed again quickly, the device vibrates early, even though the new press has not been held for the full long-click duration. The vibration should fire only when a single continuous press lasts the whole long-click duration.

Today every ACTION_DOWN (action 0) on the zoom-in button calls mapZoomIn, sets isZoomInLongpressed to true, and posts a delayed runnable on a fresh Handler. After zoomLongClickDuration (1000 ms by default) the runnable checks the flag and vibrates. ACTION_UP (action 1) only clears the flag. The old runnable stays queued. If the user releases and presses again inside the delay, the second press sets the flag again. The first runnable then fires and vibrates too soon. The existing comment even admits this. The root cause is that release never cancels the pending check.

I'll keep a single Handler as a field. I'll post to it on press and call removeCallbacksAndMessages(null) on release, so every press starts its own fresh timer. Comparing press timestamps would also work, but cancelling is simpler and drops stale work. The flag stays as a guard. A test should check that press, release, press within the delay gives no vibration until the second press has been held for the full duration, and that a single long hold still vibrates once.